The view binding classes for the MP4 verify-question screens and dialogs resolve child views through a ViewBindings helper imported from an unclear local package. They should use the standard AndroidX view-binding helper, so the bindings follow the library's API and stop relying on a non-standard helper.

The bottom bar binding imports ViewBindings from the package named unnamed and calls findChildView(view, id) for left_btn and right_btn. It casts each result to ShadowButton and throws a NullPointerException naming the resource when the result is null. The AndroidX artifact already provides androidx.viewbinding.ViewBindings with findChildViewById. The sibling bindings for the question activity and the right-answer and wrong-answer dialogs use the same local helper, and so does the food daily share activity. I want the whole set switched together so no class depends on the local helper anymore.

I could keep the local class and only rename its method, but that keeps a duplicate of the library API for no reason. I prefer to change the import and the call name and leave the cast, the null check and the exception text as they are. The IDs stay in unnamed.ViewIdConstants, so only the lookup helper changes. Whether the local ViewBindings class can then be deleted still needs a check for other callers. A test should inflate the layout and confirm both buttons bind. It should also confirm that a root missing one of the IDs still throws the "Missing required view with ID" exception.